The configuration-change receiver for the home-screen widgets should use the same names as the rest of the widget code. Today it builds its widget-type list through a separate collection helper, reads the refresh id under an old constant name, and exposes its registrar method under a different name than the user-present receiver. Both receivers should read alike so the widget module builds and stays consistent.

Right now ConfigurationChangedReceiver fills WIDGET_TYPES with five types (currentweather, radar, webcam, weekforecast, blog) through CollectionUtils.listOf. For each widget id it reads WidgetRefreshService.REFRESH_ID, and it schedules a follow-up refresh only when refreshWidget returns true. Its nested WidgetReceiverRegistrar exposes registerReceiver. UserPresentReceiver is moving to kotlin.collections.CollectionsKt.listOf, to WidgetRefreshService.DEFAULT_ID and to a registrar method called register, so this receiver has to follow. Otherwise it depends on a helper and a constant name the service and its sibling no longer share. CollectionsKt.listOf takes the same array and gives a List that contains() can search, so the membership check behaves as before.

The edits here are only renames. The list stays the same, the refresh logic keeps its true-only follow-up, and the API 33 branch for the not-exported flag does not change. I will not move this registration onto ContextCompat the way the sibling does, because its version-gated path already does the job. Every caller of WidgetReceiverRegistrar.registerReceiver still needs a look, because the method name changes to register. A test should check that register subscribes only for the five listed types and ignores any other type.